In the feed views, long-pressing text and choosing "Copy" sometimes copies the wrong content. After the copy menu has been used once, later uses copy the text from that first item instead of the text that was just long-pressed. Each copy should put the currently selected text on the clipboard.

In showCopyMenu, copyDialog is created lazily and reused. The OperationListener is attached only inside the null check, so its anonymous class captures the text argument from the first call. Every later call reuses the same dialog and that stale listener, so onDelete copies the first item's text no matter what is passed in. That explains the bug exactly.

I could rebuild the dialog on every call, but then the toggle logic below would break. It relies on the instance surviving between calls so that isShowing can close an open menu. So I'll keep creating the dialog and setting its label once, and move setListener out of the null check so each call installs a listener bound to the current text. This probably relies on setListener replacing any previous listener, which I should check in SingleOperationDialog. A test should call showCopyMenu with two different strings, trigger onDelete, and confirm the clipboard holds the second string.